The tic-tac-toe activity carries dead code that makes it harder to read and draws compiler and lint warnings. An array of difficulty drawables is built and never used. The computer-move routine copies the X and O drawables into local variables and uses them in only one branch of each ternary. The win handlers read and increment "x1" and "o1" counters that are never written back. This dead code should go, with game behaviour, rendering and stored statistics left exactly as they are.

Reading the activity, I find several values that are computed and then ignored. In the difficulty-display branch, the `is` array of easyset/mediumset/hardset/expertset drawables is built and never read. The switch on `level` that follows does the real work. In `pcMove`, `xRes` and `oRes` hold `R.drawable.x` and `R.drawable.o`. Each one is used only as the else-arm of a ternary whose other arm names a drawable directly. That mix is confusing to read even though the result is correct. In the end-of-game handling for `v == 1` and `v == -1`, the code reads `x1` or `o1` from preferences and increments it. Neither value is ever put back through the editor. The counts that are actually saved are the `level + "a"`/`"b"` keys.

None of these have side effects. `preferences.getInt` only reads, and the local increments go nowhere. Deleting them cannot change what is stored or shown. I could instead make the `x1`/`o1` counters persist. That would add new stored data, though, and nothing obviously reads those keys, so it would be a behaviour change rather than a cleanup. Probably something elsewhere reads those keys, and that needs a quick check before deciding. For the ternaries in `pcMove`, I will write `R.drawable.x` and `R.drawable.o` inline so both arms look alike. The mapping stays the same: when lastwin is 1, odd moves show O and even moves show X, and otherwise the reverse.

There are no edge cases beyond keeping the `moved >= 9` guard and the sign logic untouched. A test should pin down that after a computer move the cell drawable still follows that lastwin/parity rule. It should also check that a win or loss still increments only the per-level "a"/"b" preference keys.